The download-proxy lookup is called getOrCreateTask, yet the download click handlers treat a null result as possible and build a task themselves. The DOWNLOADED case calls resumeApkTask when it starts an install. Both names mislead anyone reading these handlers. I want names that say what actually happens.

In handleDownloadAction, I fetch the task with DownloadProxy.getInstance().getOrCreateTask(authorAppModel). The next lines check for null and build a task from the model, so the method is probably a plain lookup that creates nothing. In the DOWNLOADED branch I call DownloadMiddleResolver.resumeApkTask. AppDetailDownloadButton shows the install tip right after that same call, so what it does is start the install, not resume a download. The names contradict how the code uses them, which invites a caller to drop the null fallback or to misread what the install branch does.

I'll rename the lookup to getTaskForApp and the install entry to installApkTask, and keep behaviour as it is. I prefer this to making the lookup really create tasks, because every caller already owns its fallback and its stat setup. Every other caller has to move too: NormalViewV2, AppDownloadClickListener, CompetitiveTopicView, ApkDownloadClickListener, QdTowColumnsAppsView, plus any others, and any comments that quote the old name. Tests should pin down two things: a null lookup still falls back to DownloadInfo.fromAppModel, and a DOWNLOADED click still starts the install.